The compensateScope activity has no execution behaviour attached, so the engine cannot run it the way it runs the other BPEL activities. It should get a behaviour, a no-op one for now like compensate, so that processes containing compensateScope can execute.

CompensateScopeImpl today only wraps its TCompensateScope model and exposes getTarget(). It does not say which engine Behaviour drives it. The other activity implementations are each getting a protected getBehaviourClass() override. Wait maps to WaitBehaviourImpl, Exit to ExitBehaviourImpl, Flow to FlowBehaviourImpl, and so on. ActivityImpl probably uses this hook to create the runtime behaviour, so leaving compensateScope out would most likely break any process that contains one.

I'm giving it EmptyBehaviourImpl, which is what Empty, Compensate and Validate also use. Real compensation of a named target scope is a bigger job. A no-op lets the process run past the activity without inventing semantics. It has no child activities, so unlike Flow or Invoke it needs no getChildActivities() override. It only needs the imports for EmptyBehaviourImpl and Behaviour. A test should check that getBehaviourClass() returns EmptyBehaviourImpl for this activity and that a process with a compensateScope runs to completion.